When connecting to a veep watch (B30/B31/B36), callers can get the notification-enable result before the connection result, which breaks apps that wait for "connected" before handling "notifications ready". A successful connect should always be reported first, then the notification state.

Right now, in the connect response inside VPOperateManager, a successful code saves `mac` and the device base info. It then registers `client.notify` on the service and notify UUIDs, and attaches the UI notify if one was given. Only after all that does it call `connectResponse.connectState(code, profile, false)`. If the notify setup answers before that call returns, the caller's INotifyResponse probably fires before its IConnectResponse, so the caller sees "notify" before "connect".

I'll keep the saving of `mac` and base info first, so a caller reacting to the connect callback already has the address stored. Then I report `connectState`, and only then, under a second `code == 0` check, register the notify listeners. Simply moving the whole block after the callback would leave `mac` unset while the caller reacts, so I'm not doing that. Failed connects still get exactly one `connectState` call and no notify registration. A Robolectric test with a fake watch should check the callback order ("connect 0", then "notify 0"). It should also check that the password frame starting with 0xA1 still follows, and that battery and live step reads still come back as notifications.